The adapter's bind code spells out `this@CommonViewBindingAdapter` for calls and property reads that need no qualifier, so simple lines are hard to read. The same over-qualified style shows up elsewhere in the codebase. I want it cleaned up with behaviour left exactly as it is.

In `bindCommonItem`, the call to `convert` and both reads of `allData` carry an explicit `this@CommonViewBindingAdapter` label. One read sits directly in the method body. The other sits inside the click listener lambda. A Kotlin lambda does not change `this`, so both unqualified names still resolve to the adapter's own members. The label only adds noise. The listener already captures `viewHolder` and `position` from the enclosing bind, and dropping the qualifier leaves that alone. The comment about listeners being replaced on each bind stays true.

I am not touching the long-click listener. It is written as an explicit `View.OnLongClickListener`, and I want no risk there. The same kind of cleanup also belongs elsewhere: the parenthesised `NovelSDK` receiver, `java.lang.Long.MAX_VALUE` where Kotlin's `Long.MAX_VALUE` works, and a call that names `Companion` explicitly. No test needs to change. Compiling the project and checking that item clicks report the same item as before should be enough.